The search screen's tag area (tl_hot) fills itself from a hot-words request to the server. It shows whatever that call returns and shows nothing if the call fails. The tags should show the user's own saved search words instead, in the same newest-first order as the history rows. They should refresh right after each search, so tapping a tag searches that word again and moves it to the front. The tests should describe this behaviour.

Right now SearchActivity.initData calls loadHotWords. That posts to Urls.API_SEARCH_HOT, decrypts the answer with ApiEncryptUtils, reads "hot_list" through JsonKit, and calls addTag for each word. Any exception is swallowed. The history rows come from ObjectBox through mHistoryList, newest first, and the tags have nothing to do with them. I will replace the network call with a small notifyTags. It builds the word list from mHistoryList and calls mTagLayout.setTags, not addTag, so each refresh replaces the tags instead of adding to them. It must run in initData after notifyHistoryChanged, and again in the save path after the old row is removed and the new one is put. Otherwise a tag click would search without reordering the tags. The delete paths probably need the same call so the tags stay matched with the rows; I still need to check them. The OkHttps, HttpResult, Urls, JsonKit and ApiEncryptUtils imports then go away, and the class comment should say "rows and tags".

The old test waited for server hot words, expected 8, and checked that the most-hit vod came first. I will rewrite it. It puts two HistorySearch rows, 长夜 then 归途, and asserts the tags read 归途, 长夜, which is newest first. It clicks the second tag, checks that ResultActivity opens with 长夜, and checks that the tags are now 长夜, 归途. A small tagWords helper reads the TextView children.